formatParam in PayTask takes a raw Map and needs unchecked casts and warning suppressions to read its entries. I want the parameter map typed as String keys and values, so the compiler checks the types and those suppressions can go.

Right now formatParam accepts a raw Map, walks a raw Iterator over entrySet, and casts each next() result to Map.Entry<String, String>. That is why the method carries a rawtypes suppression and there is an unchecked suppression on the entry line. The cast hides nothing useful: the body already treats every key and value as a String, so passing anything else would only surface as a ClassCastException at runtime.

I'm changing the signature to Map<String, String> and typing the iterator as Iterator<Map.Entry<String, String>>. The cast and both annotations then disappear, and the loop body stays as it is, including the WEB_SPLIT branch. Changing a parameter type from raw to generic is the part that can break callers. Every caller of formatParam still needs checking, because a caller passing a raw or differently typed map would now get a warning or fail to compile. No test needs to change, but one should confirm the formatted output is unchanged for a sample map under each split value.